The Moshi JSON adapter constructors assign a temporary local variable and then copy it into the field. This adds noise and is inconsistent across adapters. Please tidy the constructors so each adapter field is assigned directly from moshi.adapter, with no change in behaviour.

In the PremiumKooCreateMeta adapter constructor, the PremiumPeopleMeta adapter is obtained from moshi.adapter with the class, EmptySet.INSTANCE and the "premiumPeopleMeta" name. It goes into a local premiumPeopleMetaAdapter, which is then copied into nullablePremiumPeopleMetaAdapter. The local serves no purpose. The same shape appears in the sibling DTO, poll, story, rekoo and link adapters, so I'll fold each one into a single direct field assignment. Merely renaming the locals for consistency would keep the redundancy, so direct assignment is the better fix.

Behaviour must not change. The same moshi.adapter call runs, with the same type, annotations and name, in the same order. In this file the nullableBooleanAdapter assignment still goes through its local, and that field needs the same direct assignment too. A round-trip test is worth having: serialise and parse a PremiumKooCreateMeta with and without premiumPeopleMeta, and confirm the output is the same as before.